The Town Hall "open facility" request checks how far a facility is from the hall using its own hardcoded 64-block limit. That limit can drift from the settlement management radius used elsewhere. The check should follow the one shared radius so both always agree.

When an OPEN_FACILITY request arrives for a hall-managed facility type, the handler compares the squared distance from the hall to the facility, via m_123331_, against a literal 64 * 64. If the distance is too large or validFacility fails, it tells the player the facility is no longer in the directory and resends the hall data. The literal repeats the settlement radius, so if the radius on GOTSettlementAccessService changes, this check silently disagrees with it. A facility could then appear in the directory and still be refused when opened, or the reverse. I'll compare against MANAGEMENT_RADIUS squared instead of adding another local constant, so there is one source of truth.

The comparison stays strict (>), so a facility at exactly the radius is still accepted. The comment above still names 4096 and 64 blocks, and it needs rewording in terms of the shared radius. I still need to check whatever builds the directory and confirm it uses the same constant. A test should pin down both sides: a facility exactly at the radius opens, and one a block beyond it gets the "no longer part" message.